Many Robolectric tests for the live room each define their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other waits for a child fragment to attach. The copies already differ: some poll 500 times, others 1000. Each test should use one shared version so the waiting behaves the same everywhere and a fix only needs making once.

In LiveMoreVerticalSheetTest, the private await loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper. The private child calls await until the parent's child fragment manager finds a fragment by id, then returns that fragment. Other tests, such as LiveRoomPipFromRoomTest and LiveWatermarkViewTest, hold the same pair with a 1000-pass bound. This drift only exists because each test keeps its own copy. W3CLiveDetailActivityTest already serves other tests, for example through its close helper, so it is the natural home. I'll statically import its await and child instead of adding a new utility class. Because these tests sit in other packages, those two methods must be public static there, and I still need to confirm that.

One edge case is the polling bound. This file's copy stops at 500 passes, so if the shared version allows more, a failing wait here takes longer before giving up. The share and child-fragment waits should still pass unchanged. After removing the helpers, I need to check this file for imports that are now unused, such as BooleanSupplier, Looper and Fragment. The existing tests are the check: they should still find the sheet's child fragments and share rows.